In AdConfSyncManager, a couple of local variables have names that say nothing: `tp` in the ad-type filter, and `dc` for the builder that produces the weighted system-ad control flow. Anyone reading or changing this code has to work out what they hold. They should get descriptive names, so the filtering and weighting logic reads clearly. Behaviour must not change at all.

`getAdsOfType` filters `adList`. It resolves each item's label through `AdType.fromLabel`, falling back to `FAILED_AD`. It keeps items whose type is not `FAILED_AD`, whose `placementId` is non-empty, and whose type is among the requested ones. The resolved type sits in `tp`, which I'll rename to `type`. It is a plain local inside the lambda, so that name should not shadow or clash with anything there. Further down, after `startSync`, an `AdQueueBuilder<Boolean>` named `dc` gets `true` with `sysAdWeight` and `false` with `100 - sysAdWeight`, then builds `controlFlow`. "dc" gives no hint that it builds the control flow, so I'll call it `controlFlowBuilder` to match the property it feeds.

This is a pure rename of locals. The filter conditions, the weights, the order of the `add` calls and the assignment to `controlFlow` all stay as they are, and the existing comments still fit. Nothing outside these functions can refer to these locals, so no other file needs touching. A test only needs to confirm things stay the same. `getAdsOfType` should still drop unknown types and empty placement IDs, and the built control flow should still give `true` at the configured weight.